The search dialog's editor-action listener calls opaque single-letter methods on the dialog, Q() to get a context and V(false, false) to close it. This is hard to read and fragile. The listener should use the standard DialogFragment API for the context and for dismissal, with behaviour unchanged.

When the IME action is DONE, SearchEditorActionListener submits the query, gets an InputMethodManager through dialog.Q(), hides the keyboard with HIDE_IMPLICIT_ONLY, and then calls dialog.V(false, false). A second branch hides the keyboard through dialog.hideKeyboard(view) and calls V(false, false) too. What Q and V do is unclear from their names. Their use strongly suggests "get context" and "dismiss without state loss or animation flags", so I'll replace them with requireContext() and dismiss(). requireContext() throws if the fragment isn't attached, but the listener only fires while the dialog's view is on screen, so the fragment should be attached.

I'm choosing plain dismiss() over dismissAllowingStateLoss(). That is probably what V(false, false) means, but I still need to confirm it against the DialogFragment source. The return values (true when handled, false otherwise) stay as they are. Other call sites of Q or V in the project probably need the same treatment. A test should check that pressing DONE submits the query once, hides the keyboard, and removes the dialog fragment.